The mapping functions that turn message API responses into message flag and message info records are out of step with the current models. They still use old field names on both sides, so they no longer line up with the record classes or the response shapes. The detail-response flag mapping is also scrambled: the attachment flag is filled from "deleted", "deleted" from "read", and so on. The result is wrong read, flagged, replied and forwarded state in stored records. I want these conversions to compile against the current models and copy each flag and header field into its matching slot.

Right now the four converters, toFlagRecord, toFlagRecordFromMessage, toSizeRecord and toSizeRecordFromMessage, build MessageFlagInfoDto and MessageInfoDto using a parameter called id for the account. They pass flag parameters named deleted, draft, flagged, importance, priority and recall. On the response side they read mid, messageHeader.receivedDate and header.reference. These names belong to an older shape of the records and responses. The DTOs now take accountId and the boolean flags isReplied, isFlagged, isRead, isForwarded, hasAttachment, isPhishing and isNotPhishing, and the responses now expose a references header. So the code no longer lines up with the models. I should confirm the exact constructor signatures and response properties before editing.

The bigger problem is meaning. In toFlagRecordFromMessage each target reads the wrong source. hasAttachment comes from flags.deleted, deleted from flags.read, draft from forwarded, flagged from replied, and importance from spam. In toFlagRecord, importance takes this.hasAttachment. These are real data bugs, not just names out of date. A read message would be stored as deleted, and a replied one as flagged. Renaming parameters alone would keep the wrong pairings, so I map each target to its matching source.

For GetMessageApiCommonResponse, the replied state comes from flags.answered, and flagged, read and forwarded come from the flags of the same names. Each falls back to false when null. hasAttachment comes from the top-level this.hasAttachment, which I pass through without a null fallback. That is probably right only if the field is non-null on this response, so I need to check. The message detail variant reads flags?.isReplied, isFlagged, isRead, isForwarded and hasAttachment, each with ?: false. The response gives no phishing data, so isPhishing and isNotPhishing are set to false in both. The size record takes mid from this.id, and messageId, subject, inReplyTo and references from headers. receivedDate comes from headers.internalDate, and sentDate stays 0L as before. In toSizeRecordFromMessage only the account parameter name and header.references change. The other fields keep what they read now.

There are edge cases to watch. A null flags object on the detail message must give all false, and the safe calls plus elvis already handle that. internalDate.toLong() will throw if the value is not numeric, the same risk as the current receivedDate.toLong(). This change does not add to it, but it is worth knowing. Callers of these functions probably need no change, since the signatures stay the same. Any code that reads the old DTO properties elsewhere would still need a look.

Tests should build a response with each flag set on its own and check that only the matching DTO field is true. That catches any leftover swap. They should also check that a null flags object gives all false, that the phishing fields are always false, and that mid, messageId, receivedDate and references come from id, headers.messageId, headers.internalDate and headers.references.